The top-up screen's request handler switches on bare integers: 0, 5, 6, 7 and 142. A reader can't tell from them which request stage or outcome each branch covers. The same codes are repeated by hand in the other payment and withdrawal screens, so they can drift apart from what the request runnables actually send. I want these branches to refer to the shared, named message codes, so their meaning is obvious. Behaviour must stay exactly the same.

Right now the Handler in TopUpActivity dispatches on literals. Case 0 creates or reuses mProgressDialog and shows it. Cases 6 and 7 fall through together to dismiss the dialog and show the network-trouble toast. Case 5 shows "请求失败." and case 142 handles the order-created reply, reading "data" and then "alp" or "wx" depending on isAlipay. The numbers are only meaningful because CreateRechargeRunnable and the shared request code probably emit them, and nothing ties the two sides together. I'm replacing them with the named constants in HandlerMessage, which the other activities (TopUpResultActivity, WithDrawDepositActivity, UnknownGoodsActivity, WithDrawDepositResultActivity) are being moved to at the same time. The names are MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK and MSG_CREATE_RECHARGE_SUCCESS. I'm not defining a private enum or local constants in this activity, because the whole point is a single source shared with the runnables.

The risk is entirely in the values. Each constant has to equal the literal it replaces: 0, 5, 6, 7 and 142. I still need to check this in HandlerMessage, and also confirm that CreateRechargeRunnable sends exactly those codes. Otherwise a branch silently stops firing. The constants must be compile-time constants so they can be used as switch labels, and no two can share a value or the switch won't compile. I'm keeping the timeout and no-network fall-through as it is. A test should post each code to the handler and check the dialog and toast behaviour, and it should check that a 142-equivalent message still parses the payment payload.